Playlist expansion and loading in the playlist manager service misbehave. After expansion is cancelled, the service keeps running instead of stopping. On success, AudioService gets the unexpanded source playlist rather than the expanded result. A failed load is not reported as a loading error. Listeners and the audio service should see the correct status and data.

In the expansion path, when cancellation is detected the code sets CANCELLED_EXPANDING, nulls resultPlaylist and broadcasts an error, but then falls out of the if/else chain. Whatever comes after that chain still runs, probably including the later branch that can broadcast another error, so a cancel can get reported twice or have its status overwritten. Returning right after the cancel broadcast is the smallest fix and keeps CANCELLED_EXPANDING as the final state. Separately, the success branch passes srcPlaylist to AudioService.onPlaylistExpanded, and its own comment says so. Playback needs the expanded entries, so it should get resultPlaylist, the same object sent to broadcastExpansionSuccess.

In the load path, cancellation and failure both just set result to null. For cancel that is fine, but a failure should leave a visible ERROR_LOADING status, so I set it only when hasFailed() is true. Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast, that onPlaylistExpanded receives the expanded playlist, and that a failed load sets ERROR_LOADING while a cancelled load does not.